Across the API layer, requests that should simply skip the cache are being marked with the paging-specific cache setting, while the few places that do want paging behaviour (the loading-indicator path in the request builder, and user search) use the plain no-cache setting. The two are swapped. Each request should get the cache mode its name says it means, so caching behaves predictably.

Right now the default path in this class calls disableCacheForPaging on the request. That covers the branches where no options are passed, the request that is always uncached, and the builder branch where timeout is not positive. The builder's showLoading branch does the reverse and calls withoutCache. The sibling API classes follow the same pattern, and the user search request, which sets a hard TTL, calls withoutCache. So the intent, "don't cache this" versus "paging-related cache handling", is inverted at nearly every call site. I'm fixing the call sites rather than redefining what the two methods do, because other code probably depends on their current behaviour.

The change is a mechanical swap, done everywhere together: the default, no-timeout and always-uncached paths get withoutCache, and the showLoading branch and search get disableCacheForPaging. I have to watch the builder. A request with no timeout and showLoading set now receives both calls in sequence, and the later `!cacheable` check still runs after them, so the combined result needs a look. Tests should check three things: a request built without options ends up uncached; a builder request with showLoading receives the paging setting; and a timed request keeps its hard TTL.